Callers look up screens in the ActivityManager by bare byte literals such as 5, 6, 13, 2 and 99, so nobody can tell which screen a number means. A wrong number silently returns nothing. Each lookup should name the screen it targets so the calls are readable and consistent everywhere.

Right now SplashActivity fetches the game zone screen with getActivity((byte) 5) and casts the result to GameZoneActivity. Elsewhere the code uses 6 for the sublist screen, 13 for the guide, 2 for download and 99 for the player, and comments have to explain them. I plan to define these ids as named constants on BaseActivity. The activities probably already register under those values, and BaseActivity is the natural shared home, better than a separate holder class or per-caller constants. Here that means importing BaseActivity and calling getActivity(BaseActivity.GAMEZONE_ID).

The constant must equal the literal byte it replaces. If it differs, the lookup quietly returns null, and the existing null check on gzActivity would just skip the refresh with no error. The same swap has to happen in LoginActivity, FlashTrack, ActionLauncherImpl, DownloadActivity, FloatWinManager and ListPage. I still need to check whether each activity registers itself using these same constants. A test should pin each constant to its old byte and confirm that getActivity still returns the open game zone screen.